The slider content lambdas in StatsLambdaFactoryD cast their scope argument to an opaque type named h1.d8 in cases 20 and 21, and the KDoc names that type too. Nobody reading the code can tell that this argument is Material3's slider state. These branches should use the real public Compose type, matching the other screen lambdas that are being moved to it. That makes the code readable and type-checked against the library.

Right now cases 20 and 21 of StatsLambdaFactoryD.invoke do a checked non-null cast, arg1 as h1.d8, and bind the result to a variable already called sliderState. The doc comment also lists h1.d8 as the expected arg1 type for those cases. The name sliderState and the way the value is used show that it is Material3's SliderState. The file already opts into ExperimentalMaterial3Api, so I'll import androidx.compose.material3.SliderState, cast to it in both branches, and update the KDoc to match. The composer casts to k1.f0_2 and the flags handling stay as they are. This is only a type rename, with no behaviour change intended. The same swap goes into ScreenButtonContent case 26 and ScreenComposableLambda3 at the same time, and any other h1.d8 casts elsewhere still need a look.

The edge case is that a caller may still pass the old type. The cast would then throw ClassCastException before anything is emitted. That matches the documented contract, but everything has to switch over together. A test should invoke cases 20 and 21 with a real SliderState and confirm they compose, and also check that any other arg1 type still fails the cast.